The custom analytics screen's test checks the counters (answered, redeemed, viewed) and the question answers, but never the gender, age and location pie charts. A regression in how those charts are filled from the sent list would go unnoticed. The test should check the slices each chart shows for the seeded data.

The test in CustomAnalyticsTest already checks the three counters, tvAnsweredValue, tvRedeemedValue and tvViewedValue, and then moves on to tvQuestion and the answer fields. The pie charts pcGender, pcAge and pcLocation are never looked at. As I understand the screen, the charts are drawn about half a second after the data loads, probably through a delayed post on the main looper. So reading them straight after the counters would catch them empty, and the test has to move the clock forward first.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is a margin over the delay, not an exact bound. That needs imports of android.os.Looper and java.time.Duration. Then I read each chart through the slices helper, which I take to be in AnalyticsTestSupport or nearby, and compare its toString with the expected map. Gender should split F=3.0 and M=4.0. Age should be a single "25 Y" bucket of 7.0. Location should be one "40.7, -74.0" point of 7.0. These pin both the labels and the totals the seeded sent list should produce. Comparing the map as text also relies on the key order, so the helper needs a look to confirm its ordering is stable.